The PDF print settings object, which holds the width mode, cut options, page, roll and rotation, is still Java-serializable. Its image counterpart is becoming an Android parcelable, and the PDF settings should be handled the same way. Whatever passes PDF settings between screens or keeps them in saved state should use Android's own mechanism. Every setting must come back exactly as it went in, including the defaults.

Today AttributesPdf only implements Serializable and has no constructor of its own, so the compiler supplies the no-argument one. It holds five ints (widthTruncateMode, cutTopVal, cutFrameVal, page, rotate) and five booleans (cutTop, cutFrame, clearHeaderAndFooter, paperCutAfterEachPage, roll). I am making it Parcelable in the same style as AttributesImage: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. Writing the booleans as a single boolean array matches the image class and keeps the write and the read short. Once I add the Parcel constructor, the implicit default constructor disappears, so I must declare a public no-argument one. Otherwise every existing "new AttributesPdf()" stops compiling.

The main risk is order. The ints have to be read in exactly the order they are written. The array must be created with five slots, because readBooleanArray requires the length to match what was written, and the flags must be unpacked in the same positions. Field initialisers still run before the Parcel constructor body, but every field is overwritten from the parcel, so defaults such as page -1 and roll true only survive if they were written. Any caller that puts this object into a Bundle or Intent with a serializable getter probably has to switch to the parcelable one, and I still need to check those call sites. A test should round-trip an instance with non-default values in every field through a Parcel and compare each getter. It should also round-trip a default instance.